E-gift card tiles show a discount label next to the struck-through original price, and it should not appear. Separately, tapping the wishlist heart sends an "added to wishlist" analytics event even when the card is being removed, which skews wishlist tracking.

In the discounted-price branch of EGiftCardView, changeEffectivePriceColour runs and both eGiftCardPriceBeforeDiscountTextView and eGiftCardDiscountTextView are set to VISIBLE. The discount label is what should go away. The smallest fix is to set it to GONE rather than INVISIBLE, so it takes no space. The before-discount price keeps its VISIBLE state, single line and end ellipsis.

In the wishlist click handler, EventTracker.SetUserAttributes.addToWishlistEvent fires with addToBag = false and wishlist = true on every tap, whatever the direction of the toggle. I'll wrap it in a check on product.default_combination!!.is_wishlist == true. This relies on is_wishlist already holding the new state when the event is sent, and I still need to confirm that order. Comparing to true also skips the event when the flag is null. I'm not adding a separate removal event here. EGiftCardHorizontalView has the same unconditional call, so it needs the same guard on combination.is_wishlist. A test should check that the event fires once on add and never on remove.